The app data keys test assumes that a fetch made before the game listens for changes returns the same key the listener later reports. That early fetch can answer before the server selection settles, so the test can fail spuriously. The test should only require that the early fetch answers.

Right now the test launches Rave and calls fetchCurrentAppDataKey. It waits until that callback has added something to fetched, then registers the change listener and waits for it. It then checks that the listener's key equals fetched.get(0), is 32 lowercase hex characters, is the uuid posted to /me/application/save_keys, and was PUT to its own path. The equality with the early fetch is the fragile part. That fetch answers with whatever state exists at that moment, which is probably before the local key has been chosen and confirmed on the server. Its value could be null or a different key, so tying it to the listener's key asserts ordering the SDK does not promise.

I could move the fetch after the listener fires, but then the test no longer shows that a fetch answers before anyone listens. That behaviour is the point of this step. So I keep the early fetch and its await, drop the equality, and add a comment saying that the fetch answers even before the game listens for changes. All key checks stay on the listener's value. A null answer still counts, because adding null still makes fetched non-empty.

The Tune user id check in the HasOffers test has a similar timing problem, so it moves until after the raveId is known.